The quit dialog builds its faded backdrop in a local variable named `tmception`, a name that says nothing about what the value is. Rename it so a reader can tell at a glance what it holds. Behaviour should not change.

In the QuitDialog constructor I capture the screen region under the dialog with `menu.game.captureRegion` and fade it through `ImageUtil.applyAlpha` at 0.2f. If the result is non-null, I add it as a `FrameLabel` covering the dialog. Otherwise I fall back to `game.menuBackgrounds[0]`. The local holding that image is called `tmception`. Its meaning is unclear, and it hides the fact that this image is simply the dialog's backdrop. Renaming it to `backdrop` states its role and matches the `menuBackgrounds` fallback next to it.

This is a pure rename of one local variable inside one method. Nothing outside the method refers to it, so no other code needs to change. The null check, the 0.2f alpha, the label layer 2 and the bounds all stay as they are. A test would only need to confirm the dialog still shows the captured backdrop, or the menu background when the capture returns null.